Composable lambdas and click actions return the unit value through a differently named alias in each file: `c4.Unit`'s `a`, `c4.y_2.a`, or `core.UnitValue.INSTANCE`. That is hard to read and easy to get wrong. Every one of them should return Kotlin's standard `kotlin.Unit.INSTANCE`.

`DialogLambda` imports `c4.Unit` and returns `Unit.a` from both branches of its switch. Kind 0 renders `CatalogueViews.CategoryItem`. The default branch renders `SettingsContent.SettingsToggle`, which takes text and item in the reverse order. Many sibling classes return `c4.y_2.a`, and `GlowDrawer` returns `core.UnitValue.INSTANCE`. All of these stand for the single unit instance, under names that say nothing. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The p4 interfaces and the `L.b_2.x(1)` calls stay unchanged. I'm not adding a local helper or constant, because the standard singleton is the most direct reference.

The change touches every class that returns a unit value, so I have to catch all of them. Some probably use a fully qualified name rather than an import, so I'll search for each remaining use of `c4.y_2.a`, `c4.Unit` and `core.UnitValue`. I also need to confirm that `kotlin.Unit` is on the classpath for every module involved. Behaviour should be identical. A test should check that both branches of `DialogLambda` still return exactly `kotlin.Unit.INSTANCE` after rendering.